The mic seat click handler in the chat room no longer matches the reworked view model and activity. The lock state, the topic lookup for invites and the owner's unlock dialog have moved or been renamed. As a result, tapping an empty seat no longer offers an invite or an unlock. That path should work again with unchanged behaviour.

Today MicClickHandler reads the lock from chatRoomViewModel.lockStatus and fetches the invite data through getShareInvite. For the owner it calls ChatRoomActivity.showUnlockDialog as if it were static. The view model now publishes the lock on roomLockLiveData, which is filled by checkRoomStatus and the status observer. Topic data comes from getTopic, as ChatRoomActivity already uses it for the share flow. So I'll point the handler at roomLockLiveData and getTopic and call showUnlockDialog on the activity instance. The branching stays the same. A null lock is not 0, so it still falls through to the locked branch. An owner gets the unlock dialog and everyone else gets the locked notice.

I'll also drop private from activity and detail. ShareInviteObserver2 takes the handler, and it probably reads both through it, like the other actions that now reach into the activity directly. That observer still needs a check. A test should cover three cases: lock 0 triggers the topic observe, a lock other than 0 shows the unlock dialog for the owner, and a non-owner sees the notice.